In the JavaScript audio player bridge, seeking while audio is playing always sends a "pause" event to the page, even though playback continues. The page's UI then shows the player as paused while it is still playing. Also, a play request made at about the same moment preparation finishes can be handled inconsistently. Both should report state correctly.

Right now `seek` on a prepared player calls `seekTo` and then always fires `_event` with "pause". That is correct for a paused player but wrong for a playing one: the MediaPlayer keeps playing after a seek, yet the page is told it paused. The fix I want is to send "pause" only when `player.isPlaying()` is false. That keeps the existing behaviour for a stopped or paused player and stops the false event during playback. I'm not sending a "play" event after a seek, because play already announced that state. The unprepared branch, which only stores `seekAfterPrepare`, stays as it is.

Separately, `play` checks `isPrepared`, and before preparation it only records the request for `onPrepared` to act on. The JavaScript interface probably calls `play` on a different thread from the one that runs the `onPrepared` callback. If so, a call can land between the flag check and the recording, and the request is lost or handled twice. Making both `play` and `onPrepared` synchronized on the instance closes that window.

A test should check that seeking while playing emits no "pause" and seeking while paused still does. A second test should race `play` against `onPrepared` and check that playback starts exactly once.